The calls file replay can only send fixed literal arguments. Many PepperSdk calls need a value that an earlier call returned, such as the account id from the profile that authenticateByEmail resolves with. Today there is no way to feed that value into a later line, so realistic sequences cannot be written. The file should accept a reference of the form ${Module.method.a.b}, meaning field a.b of what the most recent Module.method resolved with, the same way a JavaScript caller would pass it on.

Start reads the calls file line by line, trims each line, and skips blanks and lines beginning with "#". It then runs each call through the bridge. Outcomes end up in JsOutput as lines of the form "Module.method resolve <value>". Each argument is taken exactly as written, so a later call cannot depend on an earlier answer. The PepperSdk module often resolves with a JSON text rather than an object, so even a JS caller would parse that string before reading fields from it.

Before the blank and comment check, I'll run each trimmed line through a passOn step. It finds every ${Module.method...} reference with a regex. For each one it searches JsOutput.lines() from the end for the latest "Module.method resolve " line and parses the rest of that line with JSONTokener. JsOutput already records every outcome, so I don't need to keep a separate table of results. Then it walks the dotted fields. Before each step, a string that starts with "[" or "{" is parsed as JSON. A JSONObject is followed by key, and a JSONArray by numeric index.

The leading empty piece from the split has no field to follow. It still triggers the JSON parse, so a bare ${Module.method} gives the parsed value rather than the raw quoted string. A missing call, missing field or non-container step becomes null and is written as "null". That makes a bad reference show up in the next call's outcome instead of throwing. Matcher.quoteReplacement keeps "$" and "\" in values literal. A test should cover looking up a field through a resolved JSON string, an array index, taking the latest resolve when a method ran twice, and the "null" fallback.